When the help sheet is open on the settings screen and the screen is rebuilt, for example by rotating the device, the sheet comes back wrong. Its heading and options are lost because the system recreates it without the data it was first opened with. After a rotation the sheet should look exactly as before, with the contact heading and the help options in place. A test should cover this flow.

BottomSheetFragment gets its list, flowSelected and corporateValueSelected from newInstance, which sets them straight on the instance. Its own comment says they are not written to the arguments Bundle. When the system restores the fragment after a configuration change, it builds a fresh instance through the no-arg constructor and hands back only the arguments. So those fields fall back to their defaults: an empty list and ECARD_OPTIONS. The flow option decides which headings appear, so the restored help sheet shows the wrong content or no options.

The fix is to store the three values in the arguments inside newInstance as well, and read them back in onCreate. That is the standard fragment pattern. A setRetainInstance approach or saving them in onSaveInstanceState would work around the fragment's own design and is less clear. Each read is guarded with a let so a missing key leaves the current field value alone. corporateValueSelected goes in as a Parcelable, which probably means CorporateValues is Parcelable; I need to check that, and also check whether a null value is allowed there. The direct field assignments stay, so the first show does not change.

For the test, I open settings, tap helpAndSupport, and confirm the sheet is showing. Then I simulate a rotation: pause, stop, save the instance state into a Bundle, destroy, and rebuild the activity with the same intent from that Bundle. After that I look up the sheet again and assert that it still has the contact_us_heading text and the help_and_feedback option. That pins down both the heading and the list surviving.